The model type for the signed-in user's account is called Bookmark2. That name says nothing about what the type is and is easily confused with the real Bookmark class. Code that takes or returns the logged-in user, such as the logout dialogs, should use a name that clearly identifies it as the user account.

Today the logout dialog's constructor takes a Bookmark2 argument. That same type comes back from AccountSession.getAccount(), and it is used by the sync code, the quiz answer DAO and annotation owners. In every one of these places it acts as the user's account: callers read getName, getDisplayTitle and getId from it. It has nothing to do with Bookmark, which sits right next to it in the model package. The misleading name is the whole problem, so I'm renaming the class to UserAccount across the project rather than adding a wrapper or an alias. A wrapper or alias would leave two names for one concept.

In this dialog, that means changing the import and the constructor's parameter type. The parameter is still called bookmark, and I'm keeping that name so this change stays purely about the type. Every caller that builds LogoutDialog needs a look, but callers probably already pass session.getAccount(), which will return the renamed type. Nothing about behavior changes, so compiling the whole project and running the existing tests are enough to pin this down.